The order comment screen crashes when the server sends back no broker impression labels, or when an existing evaluation has no labels string. It should open normally, showing no server labels or no evaluation tags, so users can still view and submit comments.

When the impression labels response comes back, the code casts responseResult.getData() straight into serverLabels. It then builds brokerLabels with server labels first and local ones after, so tag index i maps to brokerLabels index i. If the data is null, that later append probably dereferences null and crashes. The evaluation detail path has the same weakness: evaluationDetail.getLabels().split(",") throws when labels is null. The surrounding comment already accepts that an empty string splits into one empty tag and that the section is then hidden.

The simplest fix is to normalise at the point each value enters. I replace a null serverLabels with an empty ArrayList, which keeps the index mapping used by submitEvaluation correct. A null labels string becomes "", which reuses the existing empty-string path instead of adding a separate branch. Tests should cover a null data payload, a null labels value on an existing evaluation, and check that tag-to-label lookup still lines up when the server list is empty.